Rectangle positioning is hard to read because the method callers use to place a box is named as if it takes a centre point. It actually takes the lower-left corner plus a size and works out the centre itself. The timing object that HUD and choice panels reset, advance and ask about visibility also has a name that says nothing about its job. I want names that say what these things do, with no change to layout or timing behaviour.

Today HudPanel places the panel, the frame, the stats state and the button tint by calling setCentered with values it computed as left and bottom edges: px shifted left by the box size, textX minus a width, and so on. Rect's own comment says the method takes a lower-left corner (left 1, bottom 2, size 4 by 6 gives centre (3, 5)), and its body adds half the width and height. The math at the call sites is right, but the name says the opposite. Anyone reading HudPanel or ChoicePanel would assume the values are centres and "fix" them wrongly.

I could make the method really take a centre, but then every call site in HudPanel, ChoicePanel, StatusPanel, TutorialScene, StatsPanel and SolutionScreen would need its arithmetic rewritten, and each one is an easy place to put a layout bug. Renaming to a corner-based name keeps every coordinate and only changes the name. In the same pass I rename the stats holder's legs field to clock. It is what clearState resets, what tick advances with active and nowNs, and what isStatsHidden asks. The slot in ChoicePanel holds the same kind of object, so its uses change too. Any other references to the old field or method names still need a search across the project, because the build breaks until they are all updated.

A test should pin down the corner-to-centre result for left 1, bottom 2, size 4 by 6. It should also check that HudPanel's clearState, tick and isStatsHidden still reach the same timing object and behave as before.